Several Robolectric test classes repeat two small routines by copy-paste. One waits for the driver-info screen to open from the drawer and show the driver's id. The other polls until an activity's web view reports the URL it loaded. The copies have drifted: some are private helpers, some are inline loops. Each copy has its own imports. I want one shared version of each, used by every test that needs it, so the tests stay short and consistent.

Today the profile tests open driver info the same way each time. They call pickMenu with R.id.menu_driver_info, wait with runUntilOnTop for DriverInfoActivity, then runUntil the screen texts contain d.valteroId. ProfileTest does this in two tests and PromotionTest does it once. The web-view URL wait is worse. PromotionTest and WebPagesTest each define a private loadedUrl. ProfileTest and PushTest inline the same runUntil loop over shadowOf(...).lastLoadedUrl with a mutable var.

I'll put both routines as AppDriver extension functions in the shared helper file, next to openWallet. This is better than a base test class, because the tests already lean on extensions like pickMenu. The names are openDriverInfo(main, d) and loadedUrl(activity). openDriverInfo returns the DriverInfoActivity, because setAndRemovePromptPay and the promo-code test keep using it. profileShowsDriverData simply ignores the return value. loadedUrl keeps its String? return, so existing callers that use !! or pass the result into assertions behave as before. The wait still ends only when lastLoadedUrl is non-null.

Callers must switch to driver.loadedUrl, and each file's unused imports need to go: WebView, DriverInfoActivity and shadowOf in PromotionTest, WebView in WebPagesTest and PushTest. WebPagesTest and PushTest may still use shadowOf elsewhere, so I need to check that before removing any import. The one test in ProfileTest that opens driver info by other means keeps its own runUntilOnTop call. No behaviour changes: the existing URL and text assertions act as the pin. Every test should pass unchanged once it calls the shared helpers.